Compact amounts computed with floating-point math show up wrong. A value like 28.999999999999996 should display as 29, but today it falls through to a long decimal string. Amounts that are whole within a tiny tolerance should display as whole numbers, regardless of which side of the integer they land on.

Right now formatCompactAmount checks whether value is whole by comparing it to value.toLong(). Because toLong truncates toward zero, it only catches values that sit just above an integer when positive, or just below one when negative. A sum such as 28.999999999999996 truncates to 28, so the difference is close to 1. That fails the AMOUNT_EPSILON test, and the value drops into the toBigDecimal().toPlainString() branch, which prints all the noisy digits. Negative amounts have the mirror problem: truncation moves them toward zero too.

I'll compare against round(value) from kotlin.math and print round(value).toLong(). That makes the tolerance symmetric around the nearest integer. Bumping epsilon or pre-rounding to a fixed number of decimals would hide real fractional amounts, so I'd rather not do either. For NaN the comparison is false, so it still goes to the isFinite check as before. Tests should cover 28.999999999999996 giving "29", a value just above an integer, a negative near-integer, and a real fraction like 2.5 still printing as 2.5.